The seasons purchase view only passes button clicks to a loosely attached listener. Nothing loads each season's subscription, rent and purchase prices, payment status or existing access. We want a presenter that shows these and handles the purchase, rent and subscription taps. Adapter holder registration also differs across screens and should follow one concise form.

Right now the view builds its adapter with `addHolder<SeasonInfo>(layout = ...)` and sends the purchase, rent and subscription clicks to a nullable `listener`. Clicks are dropped while that listener is null. The factory's `addHolder` takes the raw class, `layoutRes`, a recycled-views count, a full-width flag, a creator and a matcher. Every screen ends up with its own variant of the call. I'll add a reified helper that needs only the layout and a single-argument creator, and move this screen and the others to it. Registration order still sets the viewType indices, so I keep each call in the same order.

Next, I point the click handlers at a nullable `presenter` that implements the listener contract. A null presenter still drops clicks silently. The comment above these handlers still says "listener", and that probably needs updating. A test should check that each click reaches the matching presenter method. It should also check that the presenter ignores items whose id matches no season.